Using the broken teleport stone in a dimension whose logical height is lower than its build height, such as the Nether, can land the player on or above the bedrock roof. If no safe spot turns up, the item retries forever and hangs the game. Teleports should stay below the dimension's logical top, and a use should fail cleanly instead of freezing.

Today the search for a safe landing spot scans each column downward from a fixed maxY of 320 to 64 blocks above the world bottom. That ceiling ignores the dimension. In the Nether, anything above the logical top is the roof region, so the scan can pick a spot up there. The outer `while (true)` picks a fresh random column around the player's current position on each pass and only stops once a spot is found. If no column ever qualifies, it never ends. I want the top bound taken from the world itself: `world.method_31607()` plus `serverWorld.method_32819()` minus one, which is the last block below the logical height. I am not clamping to something like 127, since that would be Nether-specific.

Bounding the retries matters just as much. I replace the infinite loop with 16 attempts and initialise `safePos` to null. If nothing is found, the use returns `class_1271.method_22431(stack)` and the player stays put. A test should use a Nether world with safe-looking blocks only near y 125. Using the stone there should return `class_1269.field_5814` well within a timeout and leave the player's Y unchanged.